The list screen's success and error handlers stop the pull-to-refresh and load-more indicators through calls with unclear single-letter names (`l()`, `j()`). Readers cannot tell what those calls do. The same handlers appear across many list screens, so they should all use clearly named calls with unchanged behaviour.

Right now, when a response arrives successfully, the subscriber calls `l()` and then `j()` on `smartBinding.smartCustomRefresh` before it checks `result.isSuccess`. The error callback calls only `l()` and then goes through the `finishRefresh(...)` helper to show the throwable. From context, `l()` probably ends the refresh animation and `j()` the load-more animation, but nothing in the names says so. I want these to read as `finishRefresh()` and `finishLoadMore()` on the layout. I'm choosing a direct rename over a new wrapper helper so the calls stay where they are and the order and behaviour don't change.

Other screens call `smartBinding.smartCustomRefresh.finishRefresh().showThrowable(...)`, so I need to check which function a bare `finishRefresh()` on the view resolves to: the layout's own method or an extension that returns a result checker. The pattern recurs in list activities built on `BaseVbRefreshListActivity` and in a few others, though `EasyPolicyCollectionActivity`'s error callback also calls `j()`, so all of them should change together. A test should pin down three things: after a success both indicators stop, after a failure the refresh indicator stops, and the error is still shown.